TableHurryActivity refers to its layout and strings by raw integer resource IDs such as 2131492969 and 2131886188 instead of named R references. Nobody can tell which layout or string a call uses without looking the number up. The numbers also break silently whenever resources are renumbered, for example after adding a string or changing build settings, and the wrong text or layout then appears with no compile error. The screen should point at its layout, its four hurry-type labels and codes, and its two validation messages by name, with the same behaviour it has now.

Right now onCreate passes the literal 2131492969 to setContentView. The four CommonInfo entries built in the hurry-type list get their setNo and setName values from getString on bare integers. validateAndHurry shows its two "nothing selected" toasts the same way. These numbers only stay right while the generated R table keeps them. Any added or removed resource can shift them. The code would then load another layout or show unrelated text, and the compiler would not object. The fix is to use the symbolic names: R.layout.dialog_table_hurry, the hurry_table/hurry_dept/hurry_order/hurry_food strings and their matching _no variants, and hurry_type_required and hurry_target_required. The sibling table dialogs and MenuBaseActivity are getting the same treatment, so the convention stays consistent.

I could keep the numbers and add comments naming each resource. That still leaves them fragile, and the comments would go stale, so direct R references are the only real fix. I need each named resource to actually exist in the project's resources with the meaning I'm assigning. Pairing the wrong "_no" string with a name would quietly swap what a button sends. The comment above the list warns that hurryByType and related code branch on list position. I keep the order table, dept, order, food exactly as it is and change only where the values come from.

Nothing about control flow changes. The bounds checks on hurryType and targetIndex stay identical. A test should open the dialog, check that the list shows four entries in the expected order with the expected codes and names, and check that pressing confirm with no type or no target shows the matching required-message text.